When the keyguard is disabled from the settings screen, it can stay disabled for good. Reenabling later does nothing if the settings view has been rebuilt since, and logging out leaves the phone unlocked. The lock screen should come back reliably whenever the app reenables it, including on exit, so users are not left with a device that no longer locks.

Right now each time SettingFragment builds its view it calls keyguardMgr.newKeyguardLock("unLock") and keeps the result in an instance field. The comment next to it even says that a reenable call acts only on the lock made by that view instance. KeyguardLock works per object, though: only the object that called disableKeyguard can undo it. Once the view is recreated, or a new fragment instance is made, the field points to a fresh lock, and reenableKeyguard on it has no effect. The first lock stays disabled and nothing refers to it anymore. exit() never tries to restore the keyguard either.

I'll make the field static and create the lock only while it is still null. Then every fragment and every view creation shares the one lock that was disabled, and I'll fix the comment to say so. In exit() I'll call keyguardLock.reenableKeyguard() before clearing cookies and login prefs. The lock already exists by then because the view built it. Calling reenable when nothing is disabled is probably harmless, but I should confirm that. I also need to check that no other place builds its own lock. A test should disable, recreate the fragment, reenable or log out, and confirm the keyguard is back.